Parse is never set up when the app starts: the manager's initialize does nothing, so queries, e-mail, guest, Facebook and Twitter logins cannot work. Parse should be configured at startup, with the server address and credentials held in resources so the app can use another server without code changes.

Right now `ParseManager.initialize(Context)` has an empty body. Nothing configures the Parse SDK, and the Facebook and Twitter helpers are never set up either. The new login screen calls `ParseFacebookUtils.logInWithReadPermissionsInBackground` and `ParseTwitterUtils.logInInBackground`, and both need their utils initialized first.

I am building the configuration with `Parse.Configuration.Builder`. The application id, client key and server URL come from string resources rather than literals, so switching servers only means editing resources. After that I initialize `ParseFacebookUtils` with the context, and `ParseTwitterUtils` with the consumer key and secret constants the class probably already holds. I should confirm those exist.

The call belongs in the `Application`'s `onCreate`, not in the splash activity. A push can start the process without the launcher running, and Parse must be ready before any activity or receiver touches it. The string resources `parse_app_id`, `parse_client_key` and `parse_server_url` need adding. `initialize` should run only once per process. A test should check that `ParseUser.getCurrentUser()` and a basic query work straight after the application starts.